The three renderers in `ComposeBlock` (chip list, route-based lifecycle, payment history pages) still cast the incoming composer to the Compose runtime's `Composer` and need a file-wide opt-in to its internal API. The rest of the project's dispatchers are moving to its own composer abstraction and node-setup helpers. This file has to move the same way or it no longer lines up with them. The goal is that this file uses the same composer and node-building types as its siblings and needs no internal-API opt-in. Rendering behaviour must not change: skip decisions, group layout and node creation stay as they are.

Today each branch of `ComposeBlock` takes `p3`, casts it to the runtime's `Composer`, and calls members on it. These include `changed`, `shouldExecute`, `startReplaceableGroup`, `startReusableNode`, `consume`, the `compositeKeyHashCode` property and the `currentCompositionLocalMap` property. The file also carries the opt-in for `InternalComposeApi`. The sibling dispatchers are dropping the same opt-in and `Composer` imports in favour of project-local composer types. Left alone, this file would be the odd one out, still tied to the runtime's internal surface and to names the surrounding code no longer shares.

I am replacing the dependency rather than keeping it behind an adapter, because the project already has its own handle and implementation types. That is how the other files are being written. The composer parameter becomes a `ComposerHandle`, and the working object is a `ComposerImpl2`. The explicit casts stay, because `changed` and the execution check live on the implementation, not the handle. The opt-in and the two compose runtime imports then go away. The key hash is read through `compoundKeyHash`, and the local map becomes a call, `currentCompositionLocalMap()`, matching how the implementation exposes them.

The one change that is easy to get wrong is `shouldExecute`. The local implementation takes the low bit first and the `hasChanges` flag second. A sibling file makes the same reordering on its `R` call, passing `changedInt and 1` before the changed test. So I swap the arguments in both the chip branch and the payment-history branch. Flipping them silently would mean a composer that skips when it should run.

Node construction follows the same idea. The factory and the property setters move to `NodeCallbacks`: `nodeFactory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. The key-hash applier step becomes `NodeUpdater.init` with `initNode`, which is probably the run-once hook on that API. The order must not change. Policy, locals and key hash are written, then the init step runs, then the modifier is set, all after the node exists and before any child is emitted. The padding helper moves to `PaddingUtils` with the same four values. The lifecycle branch only needs its composer cast changed; its flags are still read and ignored.

I have to check that `ComposerImpl2` really exposes everything this file calls. That covers `changed`, the group calls, `startReusableNode`, `consume` and the remembered values passed to `CoroutineLauncher.rememberValue` and `ModifierMaterializer.materialize`. I also need to check that the `NodeCallbacks` members have the types `NodeUpdater.set` expects. Other files still on the old names are not my concern here, but the project should not end up with both sets of helpers in use.

Tests should pin the flag handling. When neither bit 16 nor bit 32 is set, the composer's `changed` answer decides which one is ORed in. Flags of 144 must skip, while 145 and 16 must execute. This guards the argument order directly. For the chip renderer, a missing item id must still open and close a group so the layout matches between passes. A node must be created only while inserting and reused afterwards. For payment history, page 0 and page 1 render their sections, and any other page emits an empty group.